When a user on the refuel home screen scans a code that is not a station code, such as an ordinary goods barcode, the app should not close the home/map screen or jump into choosing an oil gun. The user should stay where they were.

The home screen starts the scan flow from ll_scan_qr by launching CaptureActivity and handles whatever comes back as the scan result. I need a regression test that pins down what happens when the result is an arbitrary code. My worry is that the result handler may treat any non-empty text as a station and move on, either by finishing RefuelActivity or by starting InputOilGunActivity. I still need to look at that handler. The existing tests in this class already control inputs through system properties, so I will do the same. I fix the Baidu location with "baidu.location.lat" and "baidu.location.lng", and set "zxing.scan.text" to a 13-digit goods barcode.

The test logs in, opens RefuelActivity, taps scan, and waits until CaptureActivity has started. It then follows the camera activity and feeds its result code and result intent back to the home activity through receiveResult. After settling, it asserts two things: the home activity is not finishing, and InputOilGunActivity was never started. I will not assert any toast or message text, because its wording is not something I want this test to depend on.